The paging code behind the wallpaper lists (liked, by kind, by wallpaper type, by changer, by album) refers to the paging library through short, unclear names and reads its result from an unclear field. It cannot be read, reviewed or safely changed. It also does not match the adapter and screens, which are being moved to the real AndroidX Paging types (PagedList, PagedListAdapter, submitList). The view model should expose its list through the standard AndroidX Paging API. Every screen must keep the same queries, the same paging settings and the same behaviour.

WallpaperPagedViewModel picks one of several Room queries from listType. Type 1 asks for groups by kind 1, type 2 for liked groups with true, type 4 for groups by wallpaper type 4, and type 5 for groups by changer, passing the liked flag. Any other value falls through to the album query with albumId. Whichever branch runs, the query is wrapped in an object of type f, assigned to a variable typed c_2, together with a config h.e_2(10, 10, true, 30, null) and the executors a_2.d and a_2.e. The LiveData is then read from the field b_4. The exposed type is LiveData<h<Wallpaper>>. None of these names says what it is, so the paging setup is opaque, and the field read depends on how the builder is laid out inside.

The need comes from the rest of the paging stack. PhotoAdapter is becoming a PagedListAdapter with a DiffUtil.ItemCallback. ChangerActivity, DetailActivity, RecentsFragment and FavouritesFragment now cast emissions to androidx.paging.PagedList and call submitList. A view model that still hands out h<Wallpaper> would not line up with those callers. So I type pagedList and getPagedList as LiveData<PagedList<Wallpaper>>. The builder becomes LivePagedListBuilder held as ComputableLiveData, the config becomes PagedList.Config, and the result is read through getLiveData() instead of b_4.

I could also rewrite each branch to the familiar two-argument builder with build(). I'd rather keep the same six-argument shape and the same executors, so that the threading and config stay exactly as they are and the change stays a typing change. I still need to check that the Paging version the project depends on really offers that constructor and a getLiveData() accessor on ComputableLiveData. If it doesn't, the two-argument form is the fallback. The other unclear names in this file, a_2, v and the b.p import, I leave alone. The raw types on the builder variable stay as well, since the callers already work with raw PagedList.

The edge cases stay as they are, and I should not disturb them. listType 3, or any value not matched, silently takes the album branch. The liked argument only matters for type 5, while type 2 always passes true. The list is fixed when the view model is built, and the comment above the assignment says a different filter needs a new view model. The config values are placeholders enabled, page size 10, prefetch distance 10 and initial load size 30, with the trailing argument left null. I keep all of these exactly as written.

A test should build the view model against an in-memory database for each listType, including a value with no branch of its own. It should check that getPagedList returns the same LiveData instance each time and that it emits a PagedList<Wallpaper> matching the expected query. It should also check that the config on that list has page size 10, prefetch distance 10, placeholders on and initial load 30. Observing it through the adapter's submitList would also cover the hookup with the reworked PhotoAdapter.